The new networking layer builds one API service per server base URL and refers to the credentials' base URL as a property, but the credentials object only offers it through a getter-style function. Expose the formatted base URL as a read-only property so Kotlin callers read it like the other fields, with exactly the same normalised value and stream URLs as today.

Right now XtreamCredentials has a function, getFormattedBaseUrl(). It trims serverUrl and collapses accidental double slashes while keeping the scheme separator. buildLiveStreamUrl and buildVodStreamUrl call it and append paths such as "live/…" directly, and buildSeriesStreamUrl passes it to getEpisodeStreamUrl, so the result has to end in "/". The new ApiClient caches services by base URL and documents that requirement against formattedBaseUrl. A Kotlin property fits better than a Java-style getter name here. I'll turn the function into a computed val with a get() body. It still recomputes on every access, so its output can't drift out of step with serverUrl. It also keeps the same JVM getter name, so Java callers won't notice.

Because the property is declared in the class body, not the constructor, it stays out of equals, hashCode, toString and copy, which is what I want. The three stream builders just switch to the property. Any other Kotlin call sites of getFormattedBaseUrl() in the project still need a look and an update. A test should pin down that formattedBaseUrl ends in "/", collapses doubled slashes without touching "://", and that the live, VOD and series URLs stay byte-for-byte identical to today.